Submitting a new sign-off on a request currently deletes the request's previous signature attachment before the submission is checked. If the new sign-off is then rejected, for example because the requester check fails, the old signature is already gone. Sign-off should only remove the earlier signature once the new one has passed validation. A failure while saving should also not leave an open or half-applied transaction. While in this class, the API properties file should not leak an open file handle, and the per-work-order contract status cache should behave correctly when called from several threads at once.

In the sign-off path, the code reads `oldSignoffRow` from `WorkOrderSignoff` and immediately looks up the matching `SDeskAttachment` row and calls `AttachmentUtil.getInstance().deleteAttachments` on it. By the code's own comment, this happens before the requester check and outside the user transaction that later saves the new sign-off. So a request that fails validation further down still loses its existing signature. Nothing restores it, and the user ends up with neither the old sign-off signature nor a new one.

My fix is to move that block later, after the validation and after the sign-off, history and history-diff rows have been added to `dataObject`, just before the transaction begins. The lookups and the delete call stay exactly as they are; only their position changes, and I rewrite the comment to say the old attachment is removed only once the new sign-off has passed validation. I considered pulling the delete inside the transaction. But `deleteAttachments` probably does more than a plain row delete, and I haven't checked whether it joins an outer transaction, so I'm not folding it in here. It still runs before `begin()`, so a failure inside the transaction would still leave the old signature removed. That ordering deserves its own look. `oldSignoffRow` is still read at the top, which is fine because nothing in between writes `WorkOrderSignoff`.

The transaction itself calls `begin()`, then the delete of `attachmentCriteria` rows, then `add(dataObject)`, then `commit()`, with no handling if either call throws. That leaves the transaction open on the thread. I wrap the body in a try block that rolls back on any exception and rethrows it, so callers see the same failure as before. The enclosing method probably already declares `throws Exception`, given the signatures around it, but I'll confirm that so `throw e` compiles. One thing to watch: if `rollback()` itself throws, that exception replaces the original. I accept that for now rather than adding nested handling.

Separately, the properties loader does `props.load(new FileInputStream(...))` and never closes the stream, so each call leaks a descriptor. A try-with-resources around the stream is the smallest change, and the existing `IOException` catch still covers open and load failures.

`getAccountContractStatus` reassigns and fills `woContractStatus`, a plain `HashMap`, when `rebuildCache` is true, and reads it otherwise. Concurrent calls can corrupt the map or see a half-built one. Making the method `synchronized` serialises access on the instance. That is enough only if `woContractStatus` is an instance field and nothing else touches it unsynchronised. I need to check its declaration and any other readers. If it is static, locking on the instance wouldn't help.

For tests, the key one is a sign-off that fails the requester check on a request that already has a sign-off: the old `SDeskAttachment` row must still exist afterwards. A successful re-sign-off should still remove the old attachment and the plain `WorkOrderAttachment` link for the new signature. Forcing `ResourcesUtil.add` to throw should trigger a rollback and propagate the exception, leaving no new sign-off row. A smaller check can confirm that repeated property loads don't grow open file handles.